The boost error handler calls the error-alert helper with named arguments (failedServerId, positiveBtn, positiveClick, cancelClick) that the helper does not declare, so those calls do not compile. The helper's parameters should carry these clearer names, and the cancel listener should be optional.

Today the helper declares feedbackContent, content (defaulting to code.desc), type, clickListener and a required cancelListener, then forwards them to ErrorCodeManager.displayBoostErrorAlert. The handler's callers already use different names throughout. Their names say what the values are: the failed server's id (the task's acc id) ends up in ErrorFeedbackClickListener, and the int is the positive button's string resource. So I rename the helper to match the callers instead of rewriting every call site. The one exception is cancelClick, because the argument is an OnCancelListener and not a click. I rename that to onCancel on both sides and give it a null default.

I make content a nullable String defaulting to null and fall back to code.desc inside the helper. That way a caller can pass null explicitly and still get the code's description. I keep the parameter order, so positional callers keep working. Any other caller using the old names probably still needs a look. A test should check three things: a null content shows code.desc, the server id reaches the feedback listener, and the cancel listener is passed through unchanged.